The 1x1 clean widget and the notification view both draw their circular progress ring with the app's general-purpose CircleProgressBar. These RemoteViews-based surfaces should use a progress view dedicated to widget and notification rendering, so they can evolve separately from the in-app progress bar.

CleanWidget1x1View extends RemoteViews, implements Runnable, and keeps a progressBar field typed as com.lorvaria.cleaner.view.CircleProgressBar. NotificationViewNew, also a RemoteViews subclass, holds a nullable field of the same type. So the home-screen and notification renderers share one view class with the in-app UI, and any change made for the widget would leak into regular screens, or the reverse. My plan is to point both fields at a widget-specific WidgetCircleProgressView and leave CircleProgressBar untouched for its other callers, rather than adding widget-only branches to the shared class.

In this file the change is only the import and the field type. The field stays private, and the mainHandler and the constructor that inflates R.layout.widget_clean_1x1 stay as they are. I still need to check that every method called on progressBar here exists on the new class with the same signature and behavior. I also need to check that WidgetCircleProgressView is added in the view package. A test should confirm the widget and notification still render the ring at the expected progress values.